Several classes, including the notification listener, call small helpers with unclear names such as `f_2.a` and `i_2.d` for basic work: comparing strings, building lists, sorting, null checks and file reads and writes. Nobody can tell what these calls do without tracing them. I want each of them replaced by a plainly named standard call that does the same thing. Behaviour must not change, so the notification listener still ignores excluded and self-owned packages and still tracks the same active notifications.

In the notification listener, `isExcluded` checks the package name against `gmailPackage`, `facebookPackage` and `playStorePackage` with `f_2.a`. `handleRemoved` and the posting path use the same helper to skip notifications whose package equals `getPackageName()`. The refresh routine clears `notifications`, takes a copy of `getActiveNotifications()` and adds it back through `i_2.d`. The logic is fine. The problem is only that these names say nothing. The `Intrinsics` import already used elsewhere shows that the Kotlin runtime is on the classpath, so I'll use its named entry points: `Intrinsics.areEqual` for the null-tolerant equality and `CollectionsKt.listOf` for turning the array into a list. That's better than inventing local wrappers, which would just be new unclear names. Swapping in `String.equals` would need extra null handling. The old imports for `p2.i_2` and `y2.f_2` then go away.

The one spot that needs care is `listOf` on an array. From Java there may be both a single-element overload and a vararg one. I need to confirm the call binds to the vararg form, so the list holds each notification and not the array as one element. I also need to check how `notifications` is typed, because a raw collection would hide a wrong binding.

The same renaming runs through the other classes: null checks, sorting with `sortWith`, case-insensitive compares, and file `readText`/`writeText`/`deleteRecursively` with explicit UTF-8. A test should post and remove notifications from the excluded packages and from this app and see no broadcasts. It should also check that after a refresh `notifications` has exactly as many entries as there are active notifications.